The liked-posts screen crashes when a comment-removed event arrives for a post whose comment list is null. The handler treats the comments as always present. It should handle a missing list without crashing, so the app stays up when such events come in.

In onCommentRemovedEvent, I scan myLikeCommentAdapter.data for the bean whose id matches event.bbsId. When I find it, I set commentStatus to 2 and then read bean.comments with a non-null assertion. A post with no comment list therefore throws an NPE, and the header comment even says comments must be non-null. The fix is to take the list with an elvis and break out of the search loop when it is null. Breaking is right because the post has already been found, so there is nothing left to search. I break rather than skip to the next item, since ids should be unique.

Edge cases: commentStatus still becomes 2 before the break, which matches the documented behaviour. Position stays null because no comment was removed, so the row is not refreshed. The comment should drop its non-null requirement. A test should send an event for a post with null comments and check that nothing crashes, commentStatus is 2, and commentCount is unchanged.